The insurance card tool tip garbles text that contains asterisks. Every "*" in the insurer details or the insured note shows up as a line break, not as the character itself. Asterisks should appear unchanged, and only real line breaks should become breaks in the HTML tool tip.

The tool tip text comes from formatInsurerDetails(payer, id.getInsuredNote()). It then goes through replaceAll with the character class [\n*\r], which maps each newline, asterisk and carriage return to <br>. Inside a character class the asterisk is a literal, not a quantifier. So any "*" in a payer name, address or insured note turns into a line break, which is the bug. The fix is to drop the asterisk from the class so it reads [\n\r]. I also need to update the comment above it, which lists the asterisk.

I am deliberately not changing the "\r\n" handling. That pair still yields two breaks, as the comment says, and cleaning that up is a separate behaviour change. A test should show that an asterisk in the insured note comes through untouched. It should also show that "\n" still becomes a single <br>.